In the typed adapter, a row type that defines no click or long-press handler still has its row's click and long-press listeners cleared on every bind. A binder that sets its own listener on the row then loses it. A binder's own row listeners should survive binding.

When TypeOption binds a holder, it builds the AdapterContext, runs the binder, then replays the pending messages through msgBinders. After that it always calls setOnClickListener and setOnLongClickListener on holder.itemView. When clicker or longPresser is null, it passes null. So any listener the binder just put on the row is wiped straight after. Types that wire their clicks inside the binder end up with dead rows.

I'll make both calls conditional: the debounced click wrapper and the long-press wrapper that returns true are only set when clicker or longPresser is non-null. The catch is recycled views. A holder first bound by a type with a clicker and then reused by a type without one, whose binder sets nothing, would keep the old listener. Whether holders are shared across types here still needs a look. A test should pin down that a binder-set listener survives binding when no clicker is defined, and that a defined clicker still goes through the debounce.